The settings screen's view contract uses generic, misleading method names. setTabTitle shows the app version, setTabPosition takes a string resource, and setSelectedIndex takes a visibility value that the presenter passes as 0 or 8. Readers need explanatory comments just to use these methods. The methods should say what they actually do, so the settings code is readable and hard to misuse.

SettingActivity implements TabView. Its setTabTitle sets the version label, and setTabPosition calls setText(Int) on the pay-password input title, so its "position" is really a string resource id. setSelectedIndex assigns tv_setting_update.visibility. setStatusRes and setSummary both write the pay-password state, and setStatusText writes the user's phone. SettingPresenter passes raw 0 or 8 for visibility. The comments in the activity exist only to warn about these traps. I'll rename everything by purpose: setVersion, setTraderPwdTitle(resId), setTraderPwdState, setTraderPwdStateRes, setUpdateVisibility and setPhone. Once the names speak for themselves, I can drop the warning comments.

This is a behaviour-preserving rename. I'm keeping Int for visibility instead of adding an enum, because View.visibility expects those ints anyway. The presenter should use View.VISIBLE and View.GONE in place of the literals, which are the same values 0 and 8. TabView's interface changes at the same time. The presenter's side-effect pattern inside the setTraderPwdTitle argument stays the same. A test should check that the update row is visible only when the cached appVersionCode exceeds the installed version code. It should also check that the unset and reset branches pick the right title and state.